The composite-key-hash write that every composable node performs is scattered across several near-identical helpers: BundleKeyCheck with four differently named entry points, NodeHelpers forwarding to it, and a separate public helper elsewhere. Call sites use whichever wrapper they happened to pick, and some pass the setter as an untyped Object while others pass a Function2. Consolidate so there is one place that performs the key-hash update and all callers use it. The weighted-modifier helper that lives in the same odd grouping should move to where the other node setup helpers are.

Right now BundleKeyCheck.applyKeyHash calls composer.updateRememberedValue(keyHash) and then composer.apply(value, setKeyHash). applyCompositeKeyHash, updateCompositeKey and updateCompoundKey all just delegate to it, and updateCompoundKey casts an Object setter to Function2 first. NodeHelpers.applyKeyHash is one more forwarder with the same body. CompositeKeyHash.applyKeyHash in another class already does exactly the same two calls. That leaves six names for one behaviour. The composable files call updateCompositeKey in one place and updateCompoundKey in another, and which one depends only on whether the local happens to be typed Object or Function2.

I want CompositeKeyHash.applyKeyHash to be the single entry point, so its setter parameter becomes Object and the cast to Function2 moves inside it. That way the callers that hold an Object from getSetCompositeKeyHash() and the callers that hold a Function2 from ComposeNodes both compile against it unchanged. The other way round, keeping BundleKeyCheck and deleting CompositeKeyHash, would keep a class whose name says nothing about what it does, plus a leftover modifier helper. Once it is emptied I delete BundleKeyCheck completely, and NodeHelpers goes too because it only forwarded. setModifierWithWeight moves unchanged into NodeSetup next to weight(), and the NodeSetup doc comment is updated to mention it. The widened parameter has one cost: a setter that is not a Function2 now fails at run time with a cast error instead of at compile time. Every source I know of is a compose setter, so I accept that.

Every caller of the removed names has to switch over. That includes the ProductInfoIngredient, Award and Explain composables, and probably other files that still need checking, including any user of NodeHelpers or setModifierWithWeight. Each of those needs the CompositeKeyHash import. The guard, which runs on inserting or when rememberedValue differs, stays at the call sites and does not change. A test should check that on insert the remembered value gets updated and the setter is applied exactly once, and that the result is the same whether the setter reference is typed Function2 or Object.